Several screens and view models refer to the profile manager's state and actions by names it does not have. They use currentUser, user, profile, userData, leaderBoardProfile, pendingQuests, availableRewards, inventoryItems, redeemedItems, deleteAccountSuccess and promptsRemaining. They also call fetchUserDetail, getTierLevel, getMainSubscriptionTier, getStoredUsername, setProfileUsername and isMagicEditJoyrideShown, and read a shared instance. None of these resolve, so the callers do not build.

ProfileManager should answer to those names. Each name must reach the same underlying state and behaviour the manager already holds, not a second copy, so every screen stays in sync.

ProfileManager already keeps the user in userLiveData and the leaderboard entry in leaderBoardLiveData. It also holds xpQuestsLiveData, availableRewardsLiveData, inventoryLiveData, redeemedItemsLiveData, accountDeleted and pageIndex, and it has fetchProfile and getTierLevelById. The callers want other names for these. Renaming the members would break the code that already uses the current names, including view models that call getTierLevelById directly. So I will add thin read-only getters that return the very same MutableLiveData objects. That way an observer attached through currentUser and one attached through userLiveData see the same updates. For the same reason fetchUserDetail, getTierLevel and getMainSubscriptionTier simply delegate to fetchProfile and getTierLevelById. promptsRemaining will be backed by pageIndex, and that pairing needs a check against what the callers expect.

A few calls need small bodies. getStoredUsername reads the username from prefSettingsManager, which is a suspend read. Callers want a plain value, so I wrap it in runBlocking on Dispatchers.IO. This blocks the calling thread, so any caller on the main thread needs a look. isMagicEditJoyrideShown stays suspend and takes the first value of magicEditJoyrideShownFlow, which needs the first import. setProfileUsername changes the username on the current user and posts it back, so observers are notified. If userLiveData holds no user yet, it does nothing, and I accept that rather than building a new UserEntity.

Callers that read a static ProfileManager get a companion instance property. It delegates to InstanceHolder.instance, described as the last ProfileManager built, so it may be null before one exists. Where InstanceHolder gets set still needs to be confirmed.

Tests should check several things. Each alias must return the identical object to its backing member. setProfileUsername must update and post the username when a user exists and leave userLiveData untouched when it is null. getTierLevel and getMainSubscriptionTier must agree with getTierLevelById. isMagicEditJoyrideShown must reflect the stored flag.